When a Chromecast route is reported removed, the delayed drop from the route list misbehaves. Its timer thread never ends, the list is changed off the main thread, a repeat removal stacks another timer, and the route's timeout entry is left behind. Each removal should leave exactly one pending drop that cleans up fully.

Today addRouteTimer makes a fresh Timer and schedules a task 20 seconds out. The task calls mItems.remove(route) on the timer's own thread and posts only notifyDataSetChanged to the main looper, so the list view can read the list while it is changing. Nothing cancels the Timer, so its thread lives on after the run. A second removal of the same route starts a second timer on top of the first. The mTimeoutItems entry for route.getId() is never cleared when the drop fires.

My fix is to call removeRouteTimer(route) first, which probably cancels any earlier wait and clears its entry, so the wait restarts. Inside the task, I cancel the timer so its thread exits, then do both removals and the notify in the posted runnable. I keep one Timer per route rather than a shared one because removeRouteTimer already works per route. I still need to confirm that the new timer is stored in mTimeoutItems after scheduling. A test should check that a double removal drops the route only once, about 20 seconds after the second report, and that a route which comes back in time stays in the list.